FlagSetterAction imports Unit, Function0, Function1 and MutableState from the short packages db, sb and w0, which say nothing about where they come from. It should refer to the standard Kotlin and Compose runtime types by their real names, so the file reads clearly and matches the others being updated.

FlagSetterAction implements Function0 from sb and returns Unit from db. It holds a MutableState from w0, whose kind-chosen invoke writes fixed values into that state. Those package names are unclear, and they hide that these are the ordinary Kotlin function interfaces, Kotlin's Unit and the Compose runtime MutableState. The same switch is happening across many files, such as CallbackRunnable, WebNavigationAction and ComposeDelegate, so this class has to move with them. Otherwise it ends up as the one holdout, implementing a different Function0 from everything it is passed alongside.

The change itself is small. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableState, and I drop the sb. prefix from the @Override comment. I leave the ub.FloatUtils import alone for now because I haven't confirmed what it maps to. The invoke body keeps its behaviour, including the default branch that sets TRUE for any unknown kind. A test should check that a few kinds still write their expected values and that an unknown kind still sets TRUE without throwing.